When an interstitial video ad is paused and then resumed, its progress bar stops advancing even though playback carries on. The bar should keep moving from the current playback position after a resume, so users can still see how much of the ad is left.

Today `togglePause` in `VideoAd` flips the playing flag, updates the controls and restarts the checkpoint timer on resume, as its doc comment says. The progress timer is left alone. On pause it is probably cancelled, and on resume nothing creates a new one, so the bar freezes. A countdown timer can't continue from where it stopped. Its length is fixed when it is built, and the user may also have sought while paused. So on resume I'll build a fresh `ProgressTimer` that covers `duration` minus the video view's current position, with a 1000 ms tick, and start it. I'll update the doc comment to match. The checkpoint timer keeps its full-countdown restart.

For the test, I'll cache and show a video interstitial and prepare it with a 4000 ms duration. Then I pause, seek to 2000, resume, and idle the main looper 1500 ms with real countdown timers on. The progress bar should read at least 2000, which shows the timer resumed from the sought position rather than staying frozen.